ApiCallbacks cannot be passed anywhere a ResponseCallback<ApiResponse> is expected, such as getWalletInfo. Its onError still takes AsyncRequestTask2, which is out of line with the request task type in use elsewhere. Callers need one callback type that works with these APIs without wrapping.

ApiCallbacks is a plain base class. It has three methods: onResponse(int, ApiResponse), which logs; onError(int, AsyncRequestTask2), which logs; and onMaintenance(MaintenanceType), which does nothing. Its onResponse and onMaintenance shapes match ResponseCallback, but it does not declare that interface, so code such as WalletInfoCache.getWalletInfo, which takes a ResponseCallback<ApiResponse>, cannot accept it. I will make ApiCallbacks implement ResponseCallback<ApiResponse> and mark the three methods @Override, so the compiler checks that the signatures really match. I am assuming ResponseCallback's onError takes an HttpAsyncTask, so the parameter type moves from AsyncRequestTask2 to HttpAsyncTask. I still need to confirm that against the interface.

Changing the parameter type changes the signature, so every subclass that overrides onError has to change with it. Where a subclass carries @Override, as PurchaseLogCallback does, the old signature would fail to compile. Where it does not, the old method would quietly become a separate overload that never gets called. I need to find all subclasses and callers that still pass AsyncRequestTask2. A test should check that an ApiCallbacks subclass handed to getWalletInfo gets onResponse when the result comes from the cache. It should also check that PurchaseLogCallback.onError still runs through super.onError.